The custom video player subclass still calls two methods with unclear single-letter names: one to reset the loading view and one to start caching a URL. It should call the player support classes by their descriptive names, so the player builds and stays readable.

Right now the subclass does two things through hard-to-read calls. After updating the start image, if mLoadingProgressBar is an ENDownloadView it calls j() on it, which resets the loading animation. In the caching path it makes sure header is non-null, creating an empty HashMap if needed, then calls r(...) on getGSYVideoManager() with the application context, mUrl, the header and mCachePath. The player support code now lives in the project under cn.callerio.video, with StandardGSYVideoPlayer and GSYVideoOptionBuilder, and those classes use descriptive names. The call sites should say reset() and cache() instead.

I am only renaming the two calls. The instanceof guard, the null-header fallback and the arguments stay as they are. I still need to confirm that ENDownloadView really exposes reset() and that the manager returned by getGSYVideoManager() exposes cache() with the same parameter order. Any other callers of j() or r() probably need the same rename. A test should check that a state change resets an ENDownloadView loading view, and that caching passes a non-null header along with the URL and cache path.